Teleporting with /world to another world puts the player one block too high: their feet land where the safe-spot search found room for their head. The chat confirmation is also wrong, because it reports a location other than the one the player ends up at. Players should land on the found spot, and the message should match.

When the safe-spot search in WorldCommand succeeds, it teleports to newLocation as it stands. The y it found appears to be where the player's head goes, so the feet should sit one block lower. As it is, the player probably spawns a block in the air and drops. Both success messages, the found-spot one and the fallback at getMaxHeight() / 2.0D, format `location` instead of `newLocation`. So the printed coordinates don't describe the destination. I set newLocation's Y to y - 1 just before the teleport. I don't shift the search itself, because the air checks around y already decide what is safe. I also switch both messages to format newLocation. The fallback height stays as it is.

The test should join Alex, run /world flatland, and expect "Teleported to flatland at 0.5, 65, 0.5". It should also assert that Alex's Y is 65. That checks the message and the real position together.